When the host takes the preview surface away and then gives a new one to the same render thread, rendering breaks. The camera texture handed out may be the one already released. A capture after the new surface reuses framebuffer objects from the old context. The filter list ends up empty, so turning on background removal no longer selects its lookup filter. Surface loss happens routinely, for example with view changes, so a recreated surface should get its own fresh texture and framebuffer and keep the filters. The logcat reading path should also stop leaving its reader and process open.

Today `releaseGl` runs on every surface destroy, not only when the thread ends. It deletes the capture framebuffer and texture but leaves `framebufferTexture`, `framebufferId`, `framebufferWidth` and `framebufferHeight` at their old values. Probably the capture path then thinks they still exist and uses dead names in the new context. `frameInput` is never released there. The method also empties `shaderList`, and only the constructor fills it, so after the first destroy `getFilters()` and filter switching find nothing. `surfaceReady` is never cleared either, so `awaitSurfaceReady` returns at once and `getCameraTexture` can hand back the texture that was just released.

My plan: in `releaseGl`, set the framebuffer ids to -1 and the sizes to 0 so the next capture builds them again, and release `frameInput`. The filters still get `shader.release()`, because they rebuild their GL objects when next drawn, but the list stays filled. The `shaderList.clear()` moves to after `releaseGl()` at thread end, where the old comment about `getFilters()` staying empty still holds.

For the ready flag I add `clearSurfaceReady` under `surfaceLock`. I call it from `RenderHandler.sendSurfaceDestroyed` on the caller's thread, before the message is posted. If I cleared it inside the render thread's handling instead, a `getCameraTexture` made right after the destroy could still see the old flag. The javadoc for `awaitSurfaceReady` needs updating to match. Separately, I close the `bufferedReader` and `process.destroy()` once the logcat lines are read.

A test should use one render thread, do a capture, fire `surfaceDestroyed` and then `createSurface`, and check four things. `getCameraTexture` is the view's new `previewTexture`. A second capture yields a different `framebufferTexture`. The background remove switch still selects a `TextureLookupFilter`. A frame then draws. `AppRun.createSurface` needs to become public for this.